UserTest, CameraTest and SensorTest each carry their own identical private helper. It waits for a resumed fragment of a given type with its view, anywhere in the activity's fragment manager. The copies should become one shared helper on the test base class, so screen tests stop duplicating it and can't drift apart.

The base class AppTest only has page(), which looks up the fragment in R.id.rootContainer. That isn't enough for screens the app places elsewhere, like the user profile, camera or sensor fragments opened from the side menu. So each test class wrote its own private inline reified shown(). It polls waitUntil with the class's simple name as the label and filters supportFragmentManager.fragments for an instance that isResumed and has a non-null view. I move that body unchanged into AppTest as a public inline reified function named screen(). It is public, though protected would also work; an inline function just can't reach less visible members from within its body.

I name it screen rather than keeping shown. That reads better next to page() and avoids clashing with any leftover private helper. The deletions in the three subclasses and the rename of call sites go with it, including the type-inferred return screen() calls. Other test classes may hold the same copy, so that still needs a look. The existing tests already pin the behaviour, since none of their logic changes.